In the health record form, when someone types the patient phone or the contact phone and reaches 11 digits, the whole row refreshes so that the phone warnings can update. This refresh disturbs typing: the text field is set again, and the cursor, and probably the keyboard focus, are reset in the middle of editing. The warnings must keep updating at 11 digits. These are the mismatch with the hospital's reserved number and the contact phone matching the patient phone. The field being edited must stay as it is while they update, so entering a phone number feels normal.

Inside the edit-row branch of `onBindViewHolder`, the adapter sets up the phone warning inline. If `lastPhone` is empty it takes `phoneNo`. For the "phoneNo" row, when the reserved `phoneNo` is set and differs from the row's value, `phoneDifView` shows the mismatch text and `lastPhone` takes the typed value. For the "foreignPhone" row, the view shows the "联系人电话不能与患者手机号一致" text when the value equals `lastPhone`. For every other row the hint is hidden. The `TextWatcher` then writes each keystroke into `units[position].optionsValue`. When a phone field reaches exactly 11 characters, it updates `lastPhone` for the phoneNo row and calls `notifyItemChanged(position)`.

That plain `notifyItemChanged` is the problem. It runs the full bind for the row. According to the existing comment, the full bind removes the watcher and then calls `setText` with the stored value. The watcher does not fire again, but the EditText gets its text replaced while the user is typing, so the cursor moves. A payload-less change also lets the item animator treat the update as a change animation, which can use a different holder and probably explains focus jumping. The only goal of the refresh is to re-evaluate `phoneDifView`, so rebuilding the row does far more than needed.

My plan is to move the warning logic into its own private method. The full bind calls that method in place of the inline block, so first-time binding behaves as it does now. The watcher sends a payload through `notifyItemChanged(position, "phoneHint")`. I override the payload-aware `onBindViewHolder(holder, position, payloads)`. When payloads are present and the holder is an `EditViewHolder`, it runs only the hint method. Otherwise it delegates to the regular bind. With a non-empty payload, RecyclerView keeps the same holder, so the EditText, its text, cursor and focus stay as they are. I considered finding the holder directly and editing `phoneDifView` from inside the watcher. That would skip the adapter's normal update path and depend on the watcher holding a holder reference, so the payload route fits better.

There are some edge cases. The hint method still changes `lastPhone` as a side effect for the phoneNo row. A partial rebind of that row therefore updates the value the contact phone is compared against, just as the full bind did. The existing comment warns that this comparison assumes the phoneNo row is bound before the foreignPhone row. Moving the code does not change that ordering assumption. The override must also fall back to the full bind for every other holder type and for empty payloads, including the normal initial bind and the "company" refresh path. Any non-empty payload on an edit row takes the hint-only path, which is fine as long as "phoneHint" is the only payload in use. That is worth checking.

No other code change seems needed. The watcher keeps writing `optionsValue` and calling `listener.onOptionSelected`, and the company "无" refresh keeps its current behaviour. I also need to update the watcher's comment so it describes the partial update and no longer describes a rebind that calls `setText`.

A test should type 11 digits into the phoneNo row, with a value different from a non-empty reserved `phoneNo`. It should check that the mismatch text appears, that the EditText keeps focus, and that the cursor stays at the end. Typing into the foreignPhone row the same 11 digits held in `lastPhone` should show the contact warning, again without losing focus or cursor position. Scrolling a row off screen and back should still show the correct hint through the full bind.